Several test classes each define their own copy of the same helpers: a pay callback recorder, view and text lookups by resource id name, and main-looper await loops. The copies can drift apart and clutter each test. The tests should share one definition of each helper.

Right now the recording Callback for LePay.ILePayCallback exists in Hw, CashierJobs and OlderPayScreensTest. view and text exist in Player and in StartPayOathTest. await and awaitCallback sit in Hw. All the copies are nearly identical. The Hw await idles the main looper 100 ms a step, up to 400 times, and times out with an AssertionError. I plan to keep one copy of each on ChinaCashierTest, which the hw, smart and letvsdk tests can reach. A separate utility class is an alternative, but ChinaCashierTest looks like the natural common home.

In this letvsdk test I switch the view and text imports from Player to ChinaCashierTest, and the other Player helpers stay where they are. Player itself still uses view internally, so it needs the new static import too. The game test needs the same switch. HkCashierTest changes to the shared Callback and awaitCallback, and InCashierTest to the shared Callback, await and awaitCallback. Unused imports such as Looper and Duration go. No behaviour should change, so the existing tests passing unchanged is the check that matters.